When the horizontal scroll menu is filled with items and told to select a given position, it selects the first item instead whenever the requested one isn't already checked. The requested position should end up checked and be reported to the click listener, so callers can open the menu on any item.

After adding the RadioButtons to headerMenu, the code checks whether the child at position is already checked. If it is, setChecked would not fire the change listener, so mOnClickListener.onClick(position) is called directly. In the other branch, though, it always checks child 0. So any requested position other than 0 is ignored. Item 0 gets selected, and mItemListener probably reports index 0 rather than the caller's choice. The comment says the same, which suggests the hard-coded 0 was a leftover rather than a deliberate choice.

The fix is to check the child at position in the else branch, so both branches act on the same item. I keep relying on the change listener to report the selection instead of calling onClick there too, which would report it twice. The comment's precondition still holds: position must be below the item count, or getChildAt returns null. A test should set items with a nonzero position and check that that button is checked and the listener receives that index. It should also cover position 0 and an already-checked position.